The client-side and server-side test classes for the overpowered_tools mod mark each test with a trailing comment such as "job 1" or "job 2". These labels are not explained anywhere a reader would look. They repeat across classes, since both start at job 1, and they add nothing that the long, descriptive test method names don't already say. They are noise and invite questions about a numbering scheme nobody maintains. Please drop the labels so each test is identified only by its name. The tests must keep running exactly as they do now.

Right now every test method in ClientSideTest carries an annotation of the form @Test followed by a line comment, "job 1", "job 2" and so on, running at least up to "job 9". ServerSideTest does the same for its single test, serverStartSetsTheCommonProxyLoadsEveryElementAndTouchesNoClientClass, which is also tagged "job 1". The comments have no effect on execution. JUnit only sees the annotation. The method names already spell out what each test checks, for example startSetsTheClientProxyAndInstanceThenLoadsElementsBeforeRenderers or oneOreSmeltsIntoOneIngotForOneExperience.

The problem is purely one of clarity. "Job" isn't defined in these files, and what the numbers point to is unclear. Because both classes begin at job 1, the numbers aren't even unique across the suite. Anyone adding a test has to guess whether to continue the sequence, renumber, or tag it at all. A label that is never kept up to date tends to drift out of step with the methods it sits on, and then it misleads rather than helps.

I could keep some form of numbering, for instance by renumbering so the server test doesn't clash, or by folding the label into a display name. Either choice would give a meaning to a scheme that has none I can state. The descriptive method names are already the real identity of each test in any report, so removing the comments outright is the simplest honest fix. I leave each @Test annotation bare and untouched otherwise. That means no reordering, no renaming and no change to assertions or helpers such as item, resource or StandInHost.eat.

This has to cover both classes together. Cleaning only the client class would leave a lone "job 1" in ServerSideTest that looks even more puzzling. I should also search the rest of the test sources for other "// job" comments, and for anything that might refer to these numbers, like a README or build notes. I'd want to know before removing them that nothing treats them as meaningful. If such a reference exists, it needs updating or removing in the same pass.

No behaviour changes, so there is nothing new for a test to pin down. The check is that both suites compile and run the same set of test methods with the same outcomes as before. Because only comments are touched, any difference in the number of tests discovered or in their results would mean something else was disturbed by accident. Running the client and server classes separately is worthwhile, since the server test loads the mod on Side.SERVER where client classes refuse to load. It confirms that neither class relies on anything beyond its annotations and method bodies.